Two things on Screen1 behave wrongly. First, in the handler that receives an amount ($ms), the stored global value is advanced from its own previous value. It should start from the current value of a property on the component it drives. Because of this, the global can drift out of step with what the component really shows. Second, when the sequence finishes, only one follow-up procedure runs before the status reads "Finished". A second procedure should also run, on transformed versions of the same two values, so the end state is complete.

In lambda101 the code sets the global Lit41 to the sum of the global Lit41 and $ms through callYailPrimitive with AddOp.$Pl. It then passes that global to method Lit95 on component Lit38 and calls the procedure held in Lit96. The sum uses only the global's last value. If anything else changes the component's property, for example the user or another handler, the global keeps adding onto a stale number and the component gets a value that has drifted. The fix is to take the base of the sum from the component itself by reading property Lit39 of Lit38 with get$Mnproperty.apply2. The component stays the source of truth. The rest of the handler stays the same: the global still holds the result, Lit95 still gets it, and Lit96 is still called. I prefer this to adding a separate sync step elsewhere, because reading the live value at the point of use removes the drift at its source. I need to check that Lit39 always holds a number, because if it is empty or a string the "+" primitive will probably fail at runtime.

In the finishing routine, after the procedure in Lit43 is applied to Lit40 and the global Lit42, nothing else runs before Lit107's Lit19 is set to "Finished". The wanted behaviour also calls the procedure held in Lit45 with two arguments. Each argument is the procedure in Lit44 applied to one of the same inputs: Lit40 and the global Lit42. This call must come after the Lit43 call and before the status text is set, so the status only reads "Finished" once both steps are done. I should confirm that Lit44 and Lit45 are defined as globals before this routine can run. If they are not, the lookup falls back to the null value and the apply fails.

Tests should check three things. When the property changes between calls, the updated global equals the component's current property plus $ms. Lit45 is invoked exactly once at finish, with the Lit44-transformed values. The "Finished" text appears only after that call.